The purchase listener parameter in the in-app billing services has inconsistent, misspelled names. In the OneStore service it is `purChasesListener` throughout the purchase flow, and the Google service uses both `purChasesListener` and `purChaseListenter`. This makes the code harder to read and search, and it does not match the `mPurchaseListener` field or the `OnPurchaseListener` type it holds. The parameter should be called `purchaseListener` consistently in every billing implementation. Purchase behaviour, result codes, messages and the public method signatures must not change.

In the OneStore service, the public `launchPurchaseFlow(Activity, JoypleInAppItem, String, OnPurchaseListener)` takes the product id and item type from the item. It then calls an overload that takes `(sku, itemType, listener, extraData)`. That overload passes the listener into an anonymous callback. On `success` the callback forwards it to `onestoreSendPayment`, and on `fail` it reports code 3 with "BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE". `onestoreSendPayment` captures the listener in its own response and error callbacks. It calls `success` with the built `IabPurchase` or `fail` with one of several codes, such as -2012, -2011, -2013, the mapped send-command code, or -2000. At every one of these points the parameter is spelled `purChasesListener`. The Google service has the same spelling on its `launchPurchaseFlow`, and `purChaseListenter` in the `OnIabPurchaseFinishedListener` constructor.

The problem is only the names. They look like typos, they differ between classes, and they make a grep for "purchaseListener" miss these call sites. The fix is a rename to `purchaseListener` everywhere the listener flows through as a parameter. In Java, parameter names are not part of a method's signature. The interface method, the overloads and every caller therefore stay binary- and source-compatible, and the implementations stay valid overrides of `IIabService`.

I am keeping the scope to parameter names. The field `mPurchaseListener` in the Google listener wrapper is already spelled correctly, so it stays as is. Some string literals are also misspelled, such as "ONESTORE_INVAILD_RESPONSE_DATA" and the "invaild response data" log text. I am deliberately leaving those alone. Result message strings are values that callers or server-side reporting may match on, and changing them would be a behaviour change, not a cleanup. The same goes for every numeric code and the remapping of 9100 to 1 inside `onestoreSendPayment`. Those are untouched.

The main risk is a missed occurrence. The listener is captured as a `final` parameter inside anonymous inner classes, several levels deep in `onestoreSendPayment`. A leftover `purChasesListener` would not compile once the parameter is renamed, so the compiler catches any miss. I still want to rename at every use rather than add a local alias. I also need to check that no field or local named `purchaseListener` already exists in these classes. A name like that could be silently shadowed inside the callbacks and change which object receives the results. This is probably not the case, but it needs a look. Other `IIabService` implementations and the interface declaration itself probably use the same misspelling, so they should get the same treatment for consistency.

Doing this with an IDE rename refactoring per method is the cleanest approach, because it scopes each change to the right parameter. A blind text replace could touch unrelated identifiers or comments. Comments that mention the listener conceptually are fine as they are.

For testing, nothing new in behaviour needs pinning. The build compiling is the main check. Existing tests of the purchase flow should pass unchanged. If coverage is thin, it is worth having tests that confirm the listener passed into `launchPurchaseFlow` is still the one invoked. They should cover the success path receiving the `IabPurchase` and the failure paths receiving the same codes as before, for example -2013 when no request id comes back, and code 3 when the initial step fails. For the Google service, a test can confirm that the wrapper created in the busy-helper branch still forwards to the caller's listener.